In the setup menu, the fourth entry still opens the old call blacklist screen. That entry should now open the kid mode app list, so users can manage the apps that kid mode covers straight from setup. Without this, the kid mode feature has no entry point from the menu.

Right now SetupMenuClickListener handles item clicks by position. For case 3 it builds an Intent targeting BlackList and starts it with startActivityForResult using request code 0, the same pattern as the neighbouring cases. The fix is to point that intent at AppList from the kidmode package and add the matching import. I'm keeping the same launch call and request code rather than adding a new menu position. A new position would mean reshuffling the cases and the menu's item source, and I would need to see whether BlackList is still reachable some other way before dropping anything further.

The menu label for position 3 probably has to change so the text matches the new screen. AppList also needs a manifest entry. I still need to check whether BlackList is used anywhere else. A test should click the fourth menu item and confirm that the started activity is AppList.